The premium screen's UI state still points at a BillingPlan type in the old `billing` package and at a small `StringBuilders` helper. The surrounding premium code is moving to the BillingPlan in `plans`, which includes the view model, the purchase processor and the new tests. The state class needs to follow. Its list of plans also has no element type, so Kotlin callers get no typing on it. The state should hold a properly typed list of `plans.BillingPlan`, keep its copy and equality behaviour, and print the same `UiState(...)` text without depending on the helper.

PremiumUiState is a plain immutable holder. It has seven public final fields, a constructor, a static `copy` that picks each field from either the original or the new argument according to a bit mask, and a `toString`. Today `billingPlans` is a raw `List`, and both plan fields use `billing.BillingPlan`. `toString` builds most of its text with a chained StringBuilder. It then hands the builder, `switchOn` and the closing ")" to `StringBuilders.appendAndBuild`. Going by its name and arguments, that helper probably appends the last two pieces and returns the string.

The need comes from the code around the class. The view model now holds the state in a `MutableStateFlow<PremiumUiState>`. The purchase processor and a new Kotlin `copy` extension both import `plans.BillingPlan`, and the extension passes `List<BillingPlan>?`. The new tests compare `state.billingPlans` against a `listOf(...)` of `plans.BillingPlan` values. If the state keeps the old import, the same class name refers to two types, and the constructor calls from Kotlin will not line up. A raw `List` also means Kotlin callers probably see the elements as untyped, which defeats the typed extension. So I switch the import to `plans.BillingPlan` and give the field, the constructor parameter, the static `copy` parameter and its local variable the type `List<BillingPlan>`.

For `toString` I considered keeping the helper under a new import. It adds nothing a plain chain can't do, though, and dropping it removes one more dependency from a class that should stand on its own. I finish the chain with `.append(this.switchOn).append(")").toString()`. The output keeps the same field order and separators, with the boolean printed as true or false. Null plans or a null subscription still print as "null" through StringBuilder's own handling. The prefix stays "UiState(" even though the class is PremiumUiState. I leave that as is, because logs or tests may match on it.

The mask logic in the static `copy`, the field set and the constructor order stay exactly as they are. The Kotlin extension relies on that positional order when it calls the constructor. I don't touch equality either, since the class comment says redraws depend on it. Elsewhere, any remaining imports of the old `billing.BillingPlan` or `app.billing.BillingPlan` in the premium package still need a look. Anything that now passes an untyped list into the constructor may need its type tightened as well.

A test should pin down three things. First, `toString` on a state with some nulls and both booleans set gives the full expected text, ending in ", switchOn=true)". Second, the static `copy` with a mask keeps exactly the masked fields. Third, the Kotlin `copy` with one named argument changes only that field and stays equal to a hand-built state. The view model tests already cover the typed list end to end, checking the order of the shown plans and the promoted and selected plans.